The test Screen helper only sees the activity's own window. The filter controls now open in an AlertDialog, so tests cannot find or tap anything inside it, such as the favorites chip or the close button. Screen should also read and drive content in shown dialogs.

Screen collects its semantics by walking view trees, starting only from activity.window.decorView and going into each ViewGroup's children. A Compose AlertDialog lives in its own window, with its own decor view, outside the activity's hierarchy. So the walk never reaches the dialog's compose views. In the jobs test, after "library-filters-open" is tapped, "filter-favorites" would never appear in tags(), and "library-filters-close" could not be tapped.

After walking the activity, I also walk each dialog Robolectric has shown. I take them from ShadowDialog.getShownDialogs(), because Robolectric tracks shown dialogs there, and I keep only those where isShowing holds. That filter matters because the list probably keeps dialogs that were already dismissed. Without it, controls from a closed dialog would linger, and the test's check that "filter-favorites" is no longer in the tags after closing would fail. A dialog whose window is null is skipped. Tests should pin down that dialog content shows up while the dialog is open and is gone after it is dismissed.